On the tennis match screen, odds polling can keep running after the user leaves. If the markets answer arrives after the screen is paused, or a second resume requests markets again, a polling timer starts that nothing stops. A failed request whose error has no message can crash the logging in the failure handlers. Trying to open the store shows the user nothing when it fails. After rotating back from landscape the status bar stays hidden. Polling should run only while the screen is in front, failures should be handled cleanly, and portrait should look normal again.

The markets callback in TennisActivity picks a market id and then always assigns a fresh Timer to oddsTimer, which schedules the odds polling task. The comment there assumes onPause, onStop and onDestroy cancel it and onResume calls the method again. That holds only if the response arrives while the screen is resumed. If it lands after onPause, the cancel has already run, so the new Timer polls in the background with nothing to stop it. If the screen is resumed twice, two markets requests are in flight. The second response overwrites oddsTimer without cancelling the first Timer, and that first Timer is then unreachable.

So I need two guards in the callback, placed just before the Timer is made. First, if the lifecycle state is not at least RESUMED, return and start nothing; onResume will ask for markets again anyway. Second, cancel any existing oddsTimer before replacing it. I'd rather guard at the point of use than try to cancel the in-flight Retrofit call in onPause: the guard covers both races with two lines and keeps the existing cancel-on-pause logic as it is. SoccerActivity has the same pattern with marketTimer and gets the same treatment, so the two screens stay consistent.

The failure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's logging rejects a null message, so the handler can throw. In the odds and score handlers the log call comes before oddsRequestRunning and scoreRequestRunning are reset. A throw there would leave the busy flag set and quietly stop later polling. Wrapping the message in String.valueOf fixes the crash and makes sure the reset always runs. I'll do this for the markets, odds and score handlers.

The store-opening method catches the exception from startActivity and only prints the stack trace, so the user taps and sees nothing. I'll show a long Toast with the same text the carousel failure path uses ("Uninstall MXPlayer and try again"), matching what SoccerActivity will do. In the orientation handling, the portrait branch and the fallback branch for other orientations restore the carousel and the layout sizes, but never undo fullscreen. The landscape branch probably sets FLAG_FULLSCREEN, so WindowManager is probably already imported. Both non-landscape branches should clear that flag so the status bar comes back.

The test should pin down the polling races for both activities. In one case, create, start, resume and pause before the markets answer arrives. In the other, resume, pause, resume again, let time pass, then pause. In both cases, advancing time afterwards must not change currentOdds, which proves no orphaned Timer is polling.